The billing controller and the billing utilities compare Google Play Billing results against bare numbers such as 0, 1 through 8, and -1 through -3. A reader has to know the billing library's code table by heart to follow the alert mapping or the consume-result check. The alert dialog theme is also given as a bare 5. I want these places to use the library's and the platform's own named values, so the code reads clearly and stays tied to the library's definitions. Behaviour must not change: every code should produce the same alert text, log line and success path as it does now.

Today `getAlertByCode` in BillingController switches on raw integers. Case 1 returns an empty string for a user cancel. Cases 2 through 8 and -1 through -3 return strings like "SERVICE_UNAVAILABLE" or "SERVICE_TIMEOUT", and those strings and the Chinese comments are the only hint of what each number means. The consume callback treats `result == 0` as success and sends everything else down the repayment path. The retry dialog is built with `new AlertDialog.Builder(mActivity, 5)`. BillingUtils has the same pattern in its logging switch. Nothing is broken, but the numbers are opaque. A mistyped or shifted case label would look just as plausible as a correct one.

The billing library already publishes these values as `BillingClient.BillingResponseCode`. I'll import that nested class and replace each literal with its matching member: OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED and SERVICE_TIMEOUT. I could define a private set of constants in the project instead. That would only duplicate the library's table and could drift from it, so pointing straight at the library's names is better. For the dialog, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the framework's name for the theme value 5. Using it keeps the same look and makes the intent readable. The constant is deprecated in newer API levels, but swapping it for a style resource would be a behaviour change, and that is out of scope here.

The change depends on a few things. Java `switch` labels must be compile-time constants, and the `BillingResponseCode` members are static final ints, so they work as case labels. If two names ever resolved to the same value, the compiler would reject the duplicate label, which is a useful check. Each name must carry exactly the number it replaces, or a code would silently move to a different branch, so I should check every pairing against the library. The existing comment saying zero is the only success value still holds with OK. Any unknown code still falls through to whatever default handling follows the listed cases. BillingUtils gets the same import and the same substitutions in its logging switch, including the ERROR case that logs at error level. I should also search the rest of the billing package for other bare response-code comparisons so the style is consistent.

A test should show the mapping is unchanged. Each listed code passed to `getAlertByCode` should return the same string as before, with USER_CANCELED still returning an empty string. A result of OK in the consume path should take the success branch, and any other value should still reach the repayment logic.